The BLE scanner's reactive code names its RxJava types through short, unclear identifiers such as z_2, c0_2, b0_2, e0_2, g0_2, o and r. The same file already takes Disposable from io.reactivex.disposables, so it mixes two naming schemes, and nobody can tell at a glance what the scan, timeout and retry chain does.

I want this file to use the standard RxJava 2 type names so it reads like ordinary reactive code. This is part of the same cleanup in other files. Scanning behaviour must not change: the same states, the same scan-duration timeout and the same retry timing.

Today the scan method builds an observable called beforeRetry with a create call. Inside it, if checkPreconditions passes, it reports STARTSCAN to the listener and starts the scan through the API the device uses. It then sets scanning to true and reports SCANING. Last, it subscribes to a timer of scanDuration milliseconds and keeps the disposable in timeoutDisposable. Around that observable sits a retryWhen. That retryWhen keeps retrying while Integer.parseInt of the error message is greater than zero, and it waits one second through a timer before each new attempt. The final observer stores its disposable in subscription. All of that uses the short names: z_2 as the observable type, c0_2 and b0_2 for the subscribe callback and its emitter, e0_2 as the source type, g0_2 as the observer, and o and r for the function and predicate.

The trouble is readability, not behaviour. From how they are used, these names are almost certainly the io.reactivex types under different names. z_2 has create and timer, and it has retryWhen and takeWhile on its instances. g0_2 has onSubscribe taking a Disposable. o has apply and r has test, and both throw Exception. Disposable already comes from io.reactivex.disposables. I still want to check that the short names really are the same classes and not wrappers with changed semantics. If they are, I can switch to Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Observer, Function and Predicate.

Java has no type aliases, so I can't keep the old names next to the new ones. Wrapper types would only add another layer to read past. The plain fix is to swap the imports and each type reference in place and leave the method bodies alone. The signatures already match what the RxJava 2 interfaces declare: subscribe(emitter) throws Exception, apply and test throw Exception, and Observer has four callbacks. So the anonymous classes should compile without any change to their logic. I leave the retry predicate, the one-second delay, the timeout handling and the order of listener calls exactly as they are. This task is a rename only.

The other files use the same short names, and their replacements have to be the same so the project agrees on one vocabulary. That includes the presenter, the launcher-page control and the play timer. Those files also map some scheduler and EventBus calls to their standard names. After this I still need to search the project for leftover imports from the ac0 and gc0 packages. I also need to decide whether those packages can go once nothing points at them.

A test should show that the behaviour is unchanged. When the preconditions pass, the listener gets STARTSCAN and then SCANING, and scanning becomes true. The scan stops once scanDuration has passed, through the stored timeoutDisposable. An error whose message is a positive number leads to another attempt about a second later. An error whose message is zero or less ends the chain. The subscription is stored so that stopScan can dispose of the latest run. The build passing with only io.reactivex imports is the main check for the rename.